When the "isRotate" preference is on and the device is turned while the equaliser screen is open, there is no check that the screen survives the rotation intact. The same activity instance should remain in place rather than being recreated. The chosen preset, its slider positions and the "Preset: ROCK"-style label should all stay as they were. Losing the user's equaliser settings on a simple rotation would be a visible regression, so this behaviour needs a test that pins it down.

Today the EQ test helper openFromMainScreen clicks the main screen's EQ button and builds the started activity with Robolectric. It calls setup() and keeps only the resulting EQ instance. Because the ActivityController is thrown away, no test can drive a configuration change, so rotation is not covered at all. I want the helper to keep the controller in a field and still return the activity, so existing tests keep working unchanged.

The new test first sets "isRotate" to true in the app prefs. That setting probably only takes effect when the screen is created, so I back out with onBackPressed and reopen the EQ afterwards. I also re-fetch the presets list view, since the old reference belonged to the earlier instance. Then I pick preset 6, switch the qualifiers to "+land" and call configurationChange on the controller. After a short idle I check several things. assertSame on the controller's activity verifies that it was not recreated, which presumably depends on how the manifest and the activity handle configuration changes, and that still needs a look. The positions should still equal ROCK and the label should read "Preset: ROCK". Band 4 should be positive, showing the levels themselves were kept and not only the UI.

I take this approach over recreating the activity and comparing saved state because the requirement is that the screen itself stays put. I plan a matching rotation test for the player screen that checks the same instance survives and the track keeps playing. That test will need the player's top layout to be reachable. I import assertSame and ActivityController for the EQ test.